In EncryptedStorage, the methods that open encrypted output and input streams assign the new CipherOutputStream or CipherInputStream to a local variable and then return it on the next line. This adds noise for nothing. Tidy these methods to return the streams directly, with no change in behaviour.

Right now the write path builds a Cipher from `algorithm`, calls `init` in ENCRYPT_MODE with `cipherKey()`, wraps `super.openOutput(filename, context, append)` in a CipherOutputStream, stores it in `out` and returns `out`. The read path does the same with DECRYPT_MODE, `super.openInput(filename, context)` and a CipherInputStream held in `in`. Neither temporary is used for anything but the return, so I'll return the constructed stream inline. The order of evaluation stays the same: the superclass stream is still opened before the wrapper exists. The catch blocks for NoSuchAlgorithmException, NoSuchPaddingException and the rest stay as they are.

This is a pure refactor, so I don't mean to fix anything else here. Other files may get similar cleanups and should be checked on their own. For tests, writing data through the output stream and reading it back through the input stream should give the same bytes as before. That round trip is the behaviour to pin down.